Several Settings rows change nothing on the app's other screens. Picking a light, dark or follow-system theme, turning the status bar option on or off, or toggling hardware acceleration is stored but ignored when the next screen opens. Each screen opened after a change should pick up the chosen theme, status bar appearance and hardware acceleration preference. Otherwise these options look broken and users cannot trust Settings.

Today BaseActivity.onCreate turns off fit-system-windows before super.onCreate, then refreshes process info, initializes ActivityBridge and reads the configuration. Nothing reads the stored preferences, so every activity keeps its default theme and window behaviour. Since every screen derives from BaseActivity, it is the one place to apply them, rather than patching each activity. The night mode has to be set before super.onCreate so AppCompat resolves the right resources when the window and content are created. I map the theme string this way: "light" gives MODE_NIGHT_NO, "system" gives MODE_NIGHT_FOLLOW_SYSTEM, and anything else, including an empty or unknown value, gives MODE_NIGHT_YES. That last case needs a look against what the settings UI treats as its default. setDefaultNightMode is process-wide, and setting it again on each create is cheap and keeps later screens in line.

Hardware acceleration can only be forced on through the window flag, and only while the window is being set up. So I set FLAG_HARDWARE_ACCELERATED right after super.onCreate when the setting is on. When it is off I leave the flag unset. I apply the status bar option through setLightStatusBar with AppSettings.isShowStatusBar(this). A test should launch activities after changing each setting and check the night mode, the window flag and the status bar state. It should also put the settings back afterwards so other tests are not affected.